The "isShowPosRefundCode" parameter to the order query screen is handled unreliably. When validation of this parameter fails, the screen keeps going after reporting the error. When callers pass the value as a string rather than a boolean, it is ignored, so the refund code is not returned. Both cases should behave correctly.

In the argument check near the top of the fragment, a failed nonOptionalBooleanRule for isShowPosRefundCode reports a PARAM_ERROR through the callback. But nothing stops the method there, so the query flow probably still proceeds on bad input after the caller has already been told it failed. A plain return right after the error report ends it, and matches what an error path should do.

Later, when building the ResponseParam, the code reads the flag with arguments.getBoolean("isShowPosRefundCode", false). Bundle.getBoolean returns the default when the stored value is not a Boolean, so a "true" string silently becomes false. The validation rule apparently accepts such values, so the read should be just as lenient. Taking arguments.get(...), passing it through String.valueOf and then Boolean.parseBoolean handles a Boolean true, the string "true" in any case, and null (which becomes "null", so false). A test should cover the Boolean true, the string "true", absence, and a failed rule with no further processing.